Clean up doFilterInternal in SiteSAMLFrameOptionsFilter. Today it takes its parameters as servletRequest and servletResponse and then copies them into request and response locals of the same type. The copies add nothing and make readers wonder which pair is in use. Behaviour must stay exactly the same.

The method declares servletRequest and servletResponse, then assigns them to final locals request and response of the very same types, with no cast and no wrapper. The body uses the locals to look up the SAML authentication context and to add the X-Frame-Options DENY header. The final chain.doFilter call, though, passes the original parameters. It is the same object either way, but the mixed names suggest a difference that does not exist. The aliasing probably survives from an earlier version where a cast was needed.

I will rename the parameters to request and response, delete the two alias lines, and have chain.doFilter pass request and response. The allowEmbedding logic, the ALLOWED_PATTERN check against /public/idp/SLO, and the rule of adding the header before the chain runs all stay as they are. Nothing outside this method refers to the local names, so no other code needs to change. Existing tests should still pass. The behaviour worth pinning down is that a DENY header is added when embedding is not allowed and is absent on the SLO path, and that the chain receives the same request and response objects that came in.